The script wrapper classes are cluttered with casts that say nothing. Examples are casting `__impl()` to `IPlanAction`, casting a discount through `Object`, and casting `product.__impl()` to the catalog `Product`. This noise hides the few casts that actually narrow a type. I want those needless casts gone and the behaviour left the same.

In `BonusChoiceDiscount`, `getDiscount()` casts `__impl()` to `IPlanAction`, then casts the result of `getDiscount()` through `Object`, then to the promotion rule `BonusChoiceDiscount`. `getBonusProductPrice` casts `product.__impl()` to `com.dralelor.beehive.xcs.capi.product.Product`. The same pattern appears in the sibling wrappers (`AmountDiscount`, `BonusDiscount`, `Promotion`, `PromotionPlan`, `SourceCodeInfo`, `PromotionMgr`). Dropping these casts only compiles if `__impl()` is typed to the wrapped class, probably through the generic parameter of the base wrapper. That typing has to be in place across the touched wrappers first, so I still need to check the base class.

I keep the cast to the rule `BonusChoiceDiscount`, because `getDiscount()` presumably returns a broader discount type and this is a real narrowing. The cast through `Object` is probably only needed while the types look unrelated to the compiler. Once `__impl()` is typed, a direct cast should work, which I still have to confirm. The Javadoc on `getDiscount()` changes to match. A wrapped action that carries another discount type still throws `ClassCastException`. Tests should check that the bonus price and the discount lookup return the same values as before.